Still-capture requests built for each stage are collected, but the camera is never asked to run them. The bare call that fetches the camera does nothing with the result. So the per-stage futures the list waits on may never complete, and the capture never happens. The pending requests should actually be sent to the camera.

Right now the loop builds a SubmitCaptureTask for each stage, and all of them share the `pending` list. Each task is turned into a future with CameraCaptureHost.toFuture. After that, `cameraBinder.getCamera()` is called and its result is thrown away. The ListFuture then waits on those stage futures, but nothing ever submits `pending` to the camera. The futures probably depend on those requests finishing, so the capture stalls.

The fix is to pass `pending` through the camera's internal control with submitStillCaptureRequests. I'm using CAPTURE_MODE_MINIMIZE_LATENCY and FLASH_TYPE_ONE_SHOT_FLASH, written fully qualified from ImageCapture so no import has to change. The call goes after the loop, so every stage has added its request to the shared list before the single submit. The call returns a value, and I leave it unused for now. I still need to check whether an empty `pending` list is acceptable there. A test should confirm that the stage futures complete, and with them the ListFuture, once the requests are submitted.